The foreground tracker calls time helpers through names that are hard to follow, such as h1_2.c0 and h1_2.M. The LiveEventBus posts also rely on an untyped get. Together these make it hard to see what the lifecycle logic does. The code should use the library's readable utility names and typed event channels, so that the return-from-background check and the stored timestamp are clear and type-checked.

Right now, when an activity comes to the foreground, the tracker reads the "isForeground" string from KvStore. If that string exists, it passes it with 1000 to h1_2.c0. When the magnitude of the result is above 5, it posts to "tag_foreground", and it also posts to "tag_foreground_item" when the activity is MatchItemDetailsActivity. On backgrounding, it stores h1_2.M(). These names are unclear. Judging by how they are used, c0 is a span-by-now in units of the given divisor, and M is a "now" string. That maps them to TimeUtils.getTimeSpanByNow and TimeUtils.getNowString. I keep the logic exactly as it is: same key, same 1000 unit, same threshold of more than 5, same activity-name check.

The LiveEventBus calls get get<String>, which matches the String payload that is posted. Other call sites, such as the team-follow and balance handlers, move to the same typed form, and the other utility uses (SizeUtils, EncryptUtils, LogUtils) are renamed along with them. The stored timestamp and the parse inside getTimeSpanByNow must use the same format, so a test should write a now-string, then read it back about six seconds later and expect the event to fire. It should also check that no event fires within five seconds, and none when nothing is stored.